In BookingOffer, the KDoc that explains the availability rule (capacity minus discount, with a null discount counting as zero) sits above the wrong member and gets stacked with isClosed's own doc. IDE docs and readers end up with misleading documentation. It should document hasAvailability instead.

Right now the paragraph about capacity minus discount, with its worked examples of 10 and 3 leaving 7 and 3 and 3 leaving 0, sits directly above the short "No longer taking answers." comment on isClosed. Two KDoc blocks in a row before one property is confusing. KDoc generally attaches only the closest block, so the availability text probably does not appear anywhere useful. isClosed is simply !isActive and has nothing to do with capacity, so the text plainly belongs to hasAvailability, which computes fill as capacity minus discount, treating null discount as 0, and returns true when capacity is null.

I am moving the block so it sits right above hasAvailability, after maxQuantity, and leaving isClosed with only its own one-line doc. I am not rewording it. I checked that the text matches the code: a null discount counts as zero, and a null capacity means no limit, which the inline comment already covers. Behaviour does not change, so no test is needed. A quick look at the rendered docs would confirm the attachment.